Services looked up by their interface type through ARouter, as in navigation(SomeService::class.java), come back null. This happens whenever AppRouter loads the route table at runtime instead of through the register plugin. Lookups by path keep working, because the groups are registered. Provider lookup by interface name never gets populated. Every caller that asks for a service by class gets nothing, and features that depend on those services silently break. Lookup by interface should work the same way it does in a plugin-registered build.

For each root class name, AppRouter instantiates the IRouteRoot, collects its group classes, and hands each group to LogisticsCenter.addRouteGroupDynamic. That covers path-based routing. Interface-based lookup, though, resolves through the provider index, which is keyed by the provider interface's name. The annotation processor writes that index into ARouter$$Providers, and the register plugin normally feeds it in. Our loop never touches it, so navigation(Service::class.java) finds nothing. I don't want to depend on locating the generated Providers class by name, so I'll derive the same table from the groups I'm already loading. I instantiate each group a second time into a local atlas, since the first instance goes straight to addRouteGroupDynamic. For every RouteMeta of type PROVIDER, I map each direct interface of the destination that is a strict subtype of IProvider (not IProvider itself) to that meta. Then I pass the map through LogisticsCenter's private registerProvider(IProviderGroup) via reflection, the same entry point the plugin uses.

There are edge cases. Only interfaces declared directly on the destination class are considered, and probably that's enough for our services. If two providers implement the same interface, the last one wins. If the reflective call fails, the existing catch logs it against the root. A test should check that navigation(Service::class.java) returns a non-null instance after this registration path runs. It should also check that path navigation still works.